Our Robolectric UI tests trigger list rows and dialog buttons with a bare performClick. That bypasses what a real finger does, so tests can pass even when a view could not actually be tapped. Clicks in tests should go through a realistic tap path across all screens.

In the prescription TCM test, I pick the first template by taking the view holder at adapter position 0 of the templates RecyclerView and calling performClick on its itemView. Then I return to the TCM screen and check the "共2味，16.50g，¥12.80" summary. performClick fires the listener directly. It probably ignores whether the view is enabled, shown, or laid out where a touch would land, so a row that a user could never hit still "works" here. I want one shared tap extension in the com.dalritix.doctor_hepler package that every test imports. Patching each call site with its own checks would drift.

The same swap is needed across the other activity tests: doctor selector, service list, meetings, wallet dialogs, content list and order equipment. These cover recycler rows, dialog confirm buttons and fragment buttons, so tap has to work on any View. Whether the helper does a full touch dispatch or performs state checks still needs a look when I write it. The existing assertions stay as they are, and they pin down that the tap really reaches the listener.